The tests that drive the app's Compose screens reach the screen-reading helper through a nested class on a local class `L` (`L.Screen`, `L.Node`). That helper should be a proper shared type that any test in any package can import, instead of being reached through `L` in each test.

Right now EventRemindersTest wraps the activity it launches from the notification's content intent with `L.Screen.of(...)`. Then it settles the host and reads the day line. TasksTest, TaskSyncTest, UpdateCheckerTest, SettingsTest and TaskEntryPointsTest do the same thing. SettingsTest also walks `L.Node` trees and calls `L.Screen.call`. I am giving these their own home as `Screen` and `Node` in a `calendar.compose` package, next to `calendar.start.Host`, so every test imports them the same way.

In this file the edit is small. I import `calendar.compose.Screen` and change the local variable's type and the factory call. The behaviour of `of`, `lines`, `click` and `type` should stay the same. That depends on how the moved class is written, so I still need to check it. I also need to check whether anything else still refers to `L`. The existing assertions already test this: the notification opens the app on the event's day.